The community (posts) screen opened from the talent pages is blank today. Its setup does nothing, so users who tap through see an empty page and no posts. It should show the post list on its own. That list should know where the screen was opened from, so it can tailor or attribute what it loads.

CommunityActivity receives an arg1 extra through start(), and initView is empty. Nothing is ever placed on screen, which is why the page is blank. The post list already exists as PostListFragment, and it takes a source_from value. The job is to host that fragment here and pass arg1 through as its source. I bind the layout's vp_content, a NotScrollViewPager, and give it a FragmentPagerAdapter over the support fragment manager. The adapter returns a single PostListFragment built with newInstance(arg1) and reports a count of 1.

Going through the pager rather than a plain fragment transaction keeps the hosting the same as other screens that probably use this non-scrolling pager. It also leaves room for more tabs later. One caveat: the adapter hands back the same prebuilt instance. After the activity is recreated, the fragment manager probably restores its own copy, so arg1 has to survive recreation through the fragment's arguments. A test should open the activity with a known arg1 and check three things: the pager shows exactly one page, the page is a PostListFragment, and that fragment got arg1 as its source_from. A null arg1 is worth a look too.